The uploader that drains pending events for a transport context and sends them in batches is written against its own local types for the scheduler, the critical-section runner, the transport context, backend responses, requests and events. It cannot be wired with the datatransport runtime's own scheduler, synchronization guard, backend registry or event builders, and the classes around it are moving to those runtime types. The uploader should build against the runtime's public API. Its batching, retry, client-metrics and next-call-time behaviour must stay exactly the same.

Today `upload` takes a `PixelSurface` and looks the backend up with `getBackend`. It loops while a critical section run through `TaskRunner.execute` says events are pending, loads each batch the same way, and sends it. With no backend it logs a warning and sets a `SimpleBackendResponse` with FATAL_ERROR and -1. A TRANSIENT_ERROR records the failure, schedules attempt+1 with the pending check skipped, and returns at once. Every other status marks the batch processed. OK keeps the largest next-request wait seen so far, and INVALID_PAYLOAD counts events per transport name. When nothing is pending it records the next call time. When the transport context has extras, one client-metrics event is added to the batch, and those metrics are marked sent only after an OK response.

The problem is that all of this is written against local types: `Scheduler`, `TaskRunner`, `PixelSurface`, `SimpleBackendResponse`, `EventInternalValue.Builder`, `BackendRequestValue.Builder`, and a hand-built encoded payload. The DI factory that builds the scheduler and the job-scheduler implementation are moving to `WorkScheduler`, `SynchronizationGuard` and `TransportContext`. The uploader's `@Inject` constructor has to take the same types or the graph will not resolve.

I could put adapters between the local interfaces and the runtime ones. But every call here maps one-to-one onto the runtime API, so that would only add a layer. Instead I will change the field and constructor types to `WorkScheduler` and `SynchronizationGuard`, change the parameter type to `TransportContext`, and route every critical section through `runCriticalSection`. The backend lookup becomes `BackendRegistry.get`. Responses come from `BackendResponse.ok(0)` and `BackendResponse.fatalError()`. Requests are built with `BackendRequest.builder()`. The metrics event is built with `EventInternal.builder()`, and its payload becomes an `EncodedPayload` with `Encoding.of("proto")` over `clientHealthMetrics.toByteArray()`. The warning goes through `ImageProxyBundle.warn`, whose name is unclear but which seems to be the logging entry point the rest of the package uses; I should confirm that. The control flow and the helper work classes stay as they are.

The edge cases sit in the equivalences. The old code set `autoMetadata` to an empty map by hand; I need to check that `EventInternal.builder()` starts with an initialised metadata map, so `decorate` and `build` do not fail. The client-metrics bytes must match what the old encoder produced, so I want to confirm that `toByteArray()` writes the same proto encoding. I also need to check that `fatalError()` keeps the -1 wait, even though the fatal path never reads it. The backend-less path must still return fatal, so its batch is marked processed and not retried. An empty first batch must still return OK without recording a next call time.

Other code has to move with this. The factory now builds `DefaultScheduler` from `WorkScheduler` and `SynchronizationGuard` providers, and the scheduler implements `WorkScheduler` using `TransportContext`, `PriorityMapper.toValue` and `getNextCallTime`. The work objects handed to `runCriticalSection` must now implement `SynchronizationGuard.CriticalSection`. One adapter already does; `LiveDataObservable$LiveDataObserverAdapter`, `MultiValueSet`, `TransientFailureWork`, `ProcessedBatchWork`, `ClientMetricsSentWork`, `InvalidPayloadWork` and `LiveDataObservable$$ExternalSyntheticLambda0` probably need the same treatment and a `TransportContext`.

Tests should use a fake `SynchronizationGuard` that runs sections inline, plus fake backends. They should pin down that a transient error schedules attempt+1 with `skipScheduledCheck` true and skips the final next-call-time write. They should check that OK batches of 500 then 2000 record 2000, and that invalid payloads with three "a" and one "b" give counts of 3 and 1. A missing backend should mark the batch processed. Extras should add exactly one GDT_CLIENT_METRICS event with a proto payload, and the metrics should be reset only after OK.